When the user taps the feedback button in the rating dialog and the feedback screen can't be opened, the inline feedback form should appear. Today it never shows, because the dialog has already closed. The dialog should close only once feedback is actually handed off somewhere else.

In the click handler for the button with id 2131362232, dismiss() runs first, before anything else. After that, the code invokes ratingConfig.feedbackCallback if one is set. If none is set, it tries to start the feedback activity. When that start throws, the catch block looks up view 2131362570 to reveal the inline form. But by that point the dialog is already dismissed, so the fallback never appears to the user.

I'll move dismiss() into the branches that really leave the dialog. It goes just before function1.invoke(this) in the callback branch. It also goes after getContext().startActivity(intent) succeeds. Because it sits after startActivity inside the try, a throw skips it and the dialog stays open for the inline form. A test should check three things: with a callback set, the dialog dismisses and the callback runs. With a working activity, the dialog dismisses. When startActivity throws, the dialog stays showing and the form view is visible.